The AR pages each turn entity and row values into numbers through the AR package's own helper, even though the project already has a general utility for this. The open-item purge is one of these pages. Having two number conversions means two places to maintain and a chance that they treat odd values differently. The AR pages should all use the project-wide conversion so amounts are read the same way everywhere.

Right now OpenItemUpdatePurge calls ArUtil.toDouble in four places. It uses it to add unpurged balances to the remaining total, to check whether a balance rounds to zero before purging, and to add up credit ("C") and adjustment ("A") transaction amounts. The same AR-local conversion shows up across many pages, including aging, cash disbursement, statements, finance charges and the journals. The general utility com.sunbeltdcs.util.SimpleChecks already offers getAsDouble. I'd rather route everything through that one method than keep a parallel helper in the AR package. ArUtil still does other work here, such as round, trim and toDate. Those calls stay as they are and only the double conversion moves.

The main risk is behaviour drift. I should check that getAsDouble handles null, Number and String values the way ArUtil.toDouble did, most importantly that null gives 0. The purge decision hinges on round(balance) != 0, so a null balance that suddenly throws or turns into NaN would change what gets purged. This needs a separate look across every page I touch. Once no callers are left, toDouble can probably be removed. A test should pin down the purge of a zero-balance item, the skipping of a non-zero item, the credit and adjustment totals, and null amounts.